The Elgamal key's class-based factory only accepts a class object typed as a subtype of the Elgamal key. Code holding a more generally typed class reference cannot call it without casts. It should accept a plain class argument, matching the other built-in key types.

Today `TElBuiltInElgamalCryptoKey.create` takes a `Class<? extends TElBuiltInElgamalCryptoKey>`. It builds a `ClassMethodVar` that looks up `create__fpcvirtualclassmethod__` by name on that class, with parameter types `Class.class` and `TElCustomCryptoProvider.class`, and invokes it with the provider. The base `create__fpcvirtualclassmethod__` ignores `self` and returns a new Elgamal key.

The bounded generic only exists at compile time; the reflective lookup already uses the erased `Class`. So the bound buys nothing at runtime. It probably gets in the way of generic call sites that hold a class reference typed at a base key type. It probably also gets in the way of subclasses that want to declare their own static `create__fpcvirtualclassmethod__` with a differently bounded parameter of the same erasure.

I'll switch both methods to a raw `Class` parameter. The same change goes into the sibling key classes (MAC, DSA, JCE, symmetric, EdDSA, EC, DH, RSA), so every factory has one uniform signature. The method body and lookup stay the same. A raw parameter now lets any class through at compile time. What happens when the class lacks the method is up to `ClassMethodVar`, and I'd still need to check that.

A test should pin down two things. Calling `create` with the Elgamal class still returns a key bound to the given provider. A subclass that declares its own factory still has that one invoked.